Video durations in chat messages are shown as mm:ss with the hours silently dropped, so a clip just over an hour long (3725 seconds) reads "02:05". Long videos should show their full length, as h:mm:ss once they reach an hour, while shorter clips keep the familiar mm:ss look.

Right now the chat renderer reads `length` in seconds and formats two fields. The minutes are the total minutes minus the whole hours converted back to minutes. The seconds are the remainder after whole minutes. There is no hours field, so 3725 seconds gives 62 minus 60, which is 02 minutes, plus 5 seconds, and prints "02:05". The arithmetic itself is right. The bug is only that the hours get thrown away.

I'll compute hours, minutes and seconds once as longs. When hours is above zero I format "%d:%02d:%02d". Otherwise I keep "%02d:%02d", so clips under an hour render exactly as they do now. The unpadded hours field avoids a leading zero, and it also copes with lengths of ten hours or more. The same mm:ss logic, working in milliseconds, sits in the video picker adapter and needs the same fix, so the picker and the chat agree. A test should pin down 3725 → "1:02:05", 3599 → "59:59", exactly 3600 → "1:00:00", and 0 → "00:00".